Plugin tests built on the shared test base can only drain the main looper once. Some plugin work, such as a Facebook share, finishes on another thread and only then posts back, so tests can't reliably wait for it. A bounded wait helper is needed.

Right now the test base in GameSide offers idle(), which runs whatever is queued on the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). That is enough when a command completes entirely on the main thread. In the new Facebook plugin test, though, the share dialog's screen is probably opened from a background thread a little after the command is sent. One idle() can run before that work has posted anything, so peekNextStartedActivityForResult() may still be null and the test would be flaky.

I'll add a static idleUntil that takes a BooleanSupplier. It alternates a 10 ms sleep with idle() for at most 200 rounds while the condition is false. If the condition still fails it throws AssertionError("timed out") rather than hanging the suite. If the condition already holds it returns at once without idling. The real check is that the Facebook test's screen() helper finds the started login or share activity.